The SQLite helper has several reliability problems. A database copy that fails halfway leaves a broken file that is never copied again. The input stream from that copy and the compiled statement used for batch inserts are never released. Upgrade scripts stored in database_upgrade run in the wrong order once version numbers reach two digits. Each of these should behave correctly.

In the copy routine, any exception is only printed. If the database file did not exist before the copy started (tracked by databaseFileExist), a partial file stays on disk. On the next launch it looks like a valid database, so the copy is never retried. I'll delete the file in the catch when it was newly created, so the next start copies it again. I'll also close myInput in a finally block. That close can itself throw, so the method's throws clause and how myInput is declared still need a look. In the batch insert method, the SQLiteStatement is local to the try block and never closed. I'll hoist it out as null, then close it in the existing finally before endTransaction, with a null check because compileStatement may fail.

The upgrade query orders by version, which is probably stored as text, so "10" sorts before "2". Adding +0 forces numeric ordering in SQLite, and I don't have to change the column type. A test should insert versions such as 2 and 10 and confirm they run in numeric order. It should also check that a copy failure leaves no database file behind.